In the order list, the green pickup date for an order is computed as delivery time minus the delivery interval. When an order's interval is zero or negative, the shown date is wrong. For those orders the label should fall back to a one-hour lead, so customers see a sensible pickup date.

In `MainOrderListAdapter`, the else branch builds the colored date label from `order.getDeliveryTime() * 1000L - order.getDeliveryIntervalTime() * 1000L`. Both values are seconds. If the interval is 0 the date equals the delivery time itself. If it is negative the date lands after the delivery time. Either way the label misstates when the order is ready. Changing the data source is outside this adapter, and other code may read the interval too, so I will guard it right where it is used. If `getDeliveryIntervalTime()` is below 1, I subtract 3600 seconds, one hour. Otherwise I keep the real interval. The `1000L` factor stays, so the math still runs in long.

Values of 1 and above are unchanged, so only the zero and negative cases move. Nothing else in the label changes: the `startTime`-`deTime` text and the pickup suffix stay the same. I will also update the comment. A test should check three things: an interval of 0 gives a date one hour before delivery, a negative interval does the same, and an interval of 1 subtracts just one second.